Every screen builds its request URLs from hard-coded path strings such as "/api/app/user/vcode". This one also repeats the verification-code path used on the registration screen. Any endpoint change means finding each copy by hand. The paths should live in one place so screens cannot drift apart.

In ForgetPwdStep1Activity, two requests append literal paths to Const.getURL(). One is the tel/change call that takes newTel and vcode. The other is the vcode request, which starts timeCount and then posts the number under "name". RegisterActivity builds the same vcode path on its own, and other screens do the same for their endpoints. Nothing stops two copies from diverging.

I want one home for endpoint paths, referenced by name. The app already keeps shared values in Const, but that class mixes base-URL logic with preference keys. A dedicated API holder in the manager package keeps endpoints easy to scan. Here I point the tel/change call at API.changePhone and the code request at API.vcode. The vcode constant must be the one RegisterActivity uses. The added import is needed. Other callers across the project, and the preference-key literals, should move in the same sweep. Each constant's value must match the old literal exactly, leading slash included, so the built URLs stay byte-for-byte the same. A test could compare each constructed URL with the previous string.